Unparcelling a SecretUserInfoEntity does not type-check. Parcel.readString() can return null, but several constructor parameters are non-null Strings. Restoring the entity should always produce a valid object, with empty strings where a non-null text field comes back missing.

Right now createFromParcel reads a Long, a String, an Int, five Strings, four Ints and a final String. It passes each value straight into the SecretUserInfoEntity constructor. In Kotlin, readString() returns String?. The constructor probably declares the second, fourth, sixth and last parameters as non-null String, so handing them a nullable value is a type mismatch. The other string slots seem to be nullable and can take null as they are. My fix is to default only those four non-null slots to "" with the elvis operator. I don't want to make the constructor parameters nullable, because that would push null handling onto every caller of the entity.

The read order and types stay exactly as they are, thirteen values with the same pattern of Long, Int and String. Even so, it is worth checking that writeToParcel still writes fields in the same order, since a mismatch would shift every later read. A round-trip test should write an entity to a Parcel and read it back, then check that every field matches. A second case should write nulls into those four string slots and confirm they come back as empty strings.